On the shop exchange vouchers screen, losing the server leaves the unused-voucher list stuck. When the next page cannot be loaded, the user needs to see that the load failed so they can try again. When a pull-to-refresh then fails as well, the list has to settle back into place, not stay pulled down and loading forever. Nothing checks this failure path today, so it can break without anyone noticing. We want a test that proves both outcomes while the server is unreachable.

The existing tests in CouponsTest cover the happy paths. They log in, give coupons, claim them, open ShopExchangeVouchersActivity and count the rows in the unused, used and expired lists. No test covers what happens when requests fail, and a failed request is where the refresh and load-more states most likely get stuck. I want a test that gets the unused list to a full first page of 10 claimed coupons and then takes the server away. The test should first show that scrolling to the last row leads to a failed load-more footer (load_more_load_fail_view visible). It should then show that an autoRefresh on shop_exchange_voucher_refresh_layout, after failing, lets the list's translation return to zero.

I stop the server instead of adding fault injection to the fake backend, because that is the most honest way to make the requests fail. I read the port from server.baseUrl() before stopping, and I restart it on that port in a finally block so later tests still reach the same address the app was configured with. I assume server.start(int) exists. If it doesn't, it needs adding. SmartRefreshLayout animates on the main looper, so under Robolectric I have to advance it by hand with shadowOf(Looper.getMainLooper()).idleFor. A one-second idle starts the refresh. Then, inside the waitFor condition, I idle in 100 ms steps so the failure and the finish animation can run while the network callback arrives on another thread.

The test should pin two things. First, the last row flips to its failure state rather than staying on the loading spinner. Second, the RecyclerView's translationY returns to exactly 0 once the refresh fails. I also assert that autoRefresh() returns true, so the test can't pass just because no refresh started. If the app currently never finishes the refresh on error, this test will hang until waitFor times out, which is the behaviour I want exposed.